In the dialog's button style setup, the style for the cancel button sits in a local variable with an unclear, numbered name next to the OK button's style. Readers have to work out which style is which. The name should say it is the cancel style, with no change in behavior.

The NoticeDialog constructor builds two TextButtonStyles. The first, buttonStyle, is registered in the skin as "OK". The second, buttonStyle2, is built from three SpriteDrawables of cancelButtonBackground, gets pressedOffsetY and unpressedOffsetY set to 10, and is added under "CANCEL". The name buttonStyle2 only says it is the second style. Tying it to "CANCEL" means tracing it down to the skin.add call. I'm renaming it to cancelButtonStyle so it matches the cancelButtonBackground it is built from and the skin key it goes to.

This is a pure local rename. The style's drawables, font, offsets and the "CANCEL" skin key stay exactly as they are. The comment says the style names must match the TextButton constructors, and those lookups use the string key, not the variable, so nothing else needs to change. I'm leaving buttonStyle alone for now to keep this change minimal, though it could later become okButtonStyle. No new test is needed. The existing dialog behavior should simply compile and render the same.